The camera deep link handler declares its router parameter as a weak reference to a nullable Router. That no longer matches the signature that the deep link base class and the other handlers use. It should take the same non-null-typed weak reference so that the override compiles and all deep links behave consistently.

Today CameraDeepLink overrides ifAuth with router typed as WeakReference<Router?>, and its private defaultLink helper takes the same type. The sibling handlers (CameraScheduleDeepLink, BalanceDeepLink, CameraEventsSettingsDeepLink) are moving to WeakReference<Router>, and the override of BaseDeepLink<Router> has to follow. Loosening the base to accept Router? would spread the nullable type to every link. The only nullability that matters is the referent being collected, and router.get() already reports that by returning null. So I'll narrow the type instead of widening the base.

Both ifAuth and defaultLink change together, because ifAuth probably hands its router to the helper. Any calls inside that use router.get()?. stay valid, since get() still returns a nullable value. Callers that currently build the reference from a possibly-null router will need a look. A test should check that the camera link still routes correctly, that nothing fails when the reference has been cleared, and that the default path still copes with a null device list, which counts as zero devices.